The Moshi JSON adapters in no.ixvera.models.data import their Moshi types from a package called "unnamed" that does not exist. Because of that they cannot be compiled against the real Moshi library. They should resolve against Moshi's actual packages so the models build and serialize again.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from "unnamed", which is not a real package. None of those references can resolve. In Moshi, Options is nested inside JsonReader, and Util lives under com.squareup.moshi.internal. So the imports need to be com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, not a flat package. I keep the simple names Options and Util because the body of this file probably refers to them by those names. That way only the import block changes, not the generated code.

Sibling adapters use other names, such as JsonOptions, JsonUtil, ToStringHelper and EmptyValues. Those files need import aliases like "Options as JsonOptions" and "Util as JsonUtil". ToStringHelper and EmptyValues have no Moshi equivalent, so in those files the calls are replaced with buildString and emptySet(). This file only uses the plain names, so importing them directly is enough here. I still need to check that nothing else in this file references a helper that Moshi lacks. A test should round-trip this model through Moshi, including the LoyaltyLevel field, and check that a missing required property still gives Util's error.